Every job test repeats the same setup before starting the fake backend: it claims the VM is "Dalvik" so Retrofit delivers answers on the main thread, and it points Qiniu uploads at the replacement. A test that forgets either one breaks. Starting the backend should be enough on its own.

Right now each test sets java.vm.name to "Dalvik" before calling BackendServer.start(), in its @BeforeClass, its @Before or the test itself. The ones that upload pictures, like this test's startBackend, also set Qiniu's UPLOAD_HOST_PROPERTY to server.url() plus QiniuHandler.PATH. These are copies of setup that belongs with the replacement backend, and CommonJobs repeats them too. The Dalvik check only runs once, when Retrofit first builds a client, so the property has to be in place before the application starts. Calling start from @BeforeClass still comes before that point.

I am moving both settings into what BackendServer.start() already does, probably inside start itself, so every caller gets them. Then all the copies go, including the Qiniu import and the local server variable here. The comments that explain Dalvik go too. The existing job tests should still get main-thread callbacks and uploads that reach the replacement.